The like button in the growth feed adapters can be unblocked by the wrong reply. Any successful response, even one unrelated to liking, currently releases the gate that allows one like or unlike request at a time. A second like request can then start while the first is still pending. Only the like response should reopen the button, so taps stay ignored until that answer arrives.

In GrowAdapter the like click handler checks isReceFlag, clears it when it sends a like or unlike request, and ignores taps while it is false. The flag is set back to true in likeSuccess and in onError, but only for the like action there. At the end of onSuccess it is set to true for every action id. So if a reply to some other request arrives while a like request is still pending, the gate opens early and a second, overlapping like or unlike request can go out.

I want onSuccess to behave the way onError already does: it resets isReceFlag only when actionId equals MviewpagerLike. That is a small, consistent rule, and it is better than adding separate tracking per request. The same pattern exists in MyClassFragmentAdapter, GrowUpOfParantAdapter and the RequestCallback used with ShowGrowthDetailsAdapter, so they all need the same fix. The click-handler comment also needs updating. One thing to check is whether the unlike request reports a different action id. If it does, this rule would leave the gate closed after a successful unlike, because the flag would then reopen only through likeSuccess. A test should send a like request, deliver a non-like success, and confirm that taps are still ignored until the like answer comes in.